The price option row in the VIP charge screen is hard to maintain. Its null checks, its inflation and its choice between the two item layouts all go through helpers with meaningless names, so nobody can tell what the view does or why without tracing those helpers. The same cleanup is under way in the payment dialogs and adapters. This view should read in the standard Kotlin and Android vocabulary, with the layout decision expressed as a clearly named condition. It must behave exactly as it does today: same layouts, same texts, same selection styling.

Right now `PriceOptionView` guards its arguments with `l0.t.c.j.f` and its looked-up views with `l0.t.c.j.b`. It inflates its content through `h0.j.a.e.i0.i.y1(from, getLayoutId(), this)`. Two places ask `h0.j.a.e.i0.i.d2()` to decide the layout: `getLayoutId()` picks `layout_charge_vip_options_item_maga` or `layout_charge_vip_options_item`, and `getBiggerTextTarget()` picks `price` or `pricePerWeek` as the text that grows when the row is selected. None of these names says what it does. The existing comments have to explain the invariant between the two `d2()` calls, because the call itself carries no meaning.

The sibling files in this sweep already speak the Kotlin runtime vocabulary: `Intrinsics`, `Function2`, `Unit`, `requireArguments()`, `getView()`, plus the proper `RecyclerView.Adapter` method names. I'll bring this view in line. `j.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `j.b(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings as they are, so any failure still names the same parameter or view ("context", "spec", "title", "price", "save", "pricePerWeek", "checkMark").

For inflation I'll call `from.inflate(getLayoutId(), this, true)` directly rather than look for a better-named wrapper. The third argument matters here. Every `findCachedView` lookup in the constructor expects the ids to live under this view, so the content must be attached to `this`. I still need to confirm that `y1` attached to the root, which is probably the case given that the lookups work today. The comment about inflating before any lookup stays, and its order constraint is unchanged.

The layout predicate becomes `SnTypeKt.shouldShowDisclaimer()` from `app.util`. I still need to check that it is exactly the condition `d2()` computed and not a near relative, since the layout choice depends on it. Both `getLayoutId()` and `getBiggerTextTarget()` must call the same function. If they drifted apart, the bigger-text target could point at a view missing from the inflated layout. Keeping one shared predicate is cleaner than caching the choice in a field, which would change timing for little benefit. I'll update the comment so it names the new predicate.

Everything else stays as it is. Titles use `String.valueOf(spec.title)`, and the other texts come straight from `priceText`, `saveText` and `pricePerWeekText`. `fastSale` drives visibility 0 or 8. Selecting sets the check mark to 0 and the target text to 16f, while deselecting sets the check mark to 4 so the row keeps its space. The backgrounds swap between the selected and normal shapes. I'm not touching the unused `attrsFlag`, or the `null` passed to `super` in place of the attribute set, in this change. The `app.util.SnTypeKt` import has to be present, and I need to check that nothing else still relies on the old helpers from this file.

A test should pin down several things. With the predicate true, the maga layout is inflated, and selecting makes `price` 16sp with the check mark visible. With it false, the default layout is used and `pricePerWeek` is the view that grows. Deselecting turns the check mark invisible rather than gone. After construction, title, price, save and per-week texts match the `PaymentItem`, and fast-sale visibility follows the flag. The test should also confirm the inflated children are attached, so the constructor's lookups never hit a null.